RuleListFragment is hard to read and maintain because it overrides fragment lifecycle methods and implements list callbacks under short, unclear names. You cannot tell which method is onCreate, onResume or onDetach without studying its body. It also depends on the same kind of opaque names from the slide-expandable list library, and it imports the alert-option enum from a location that no longer matches the model. The fragment should use the standard Fragment and library method names and the current alert type, and it should behave exactly as it does now, so it is readable and builds against the current libraries.

Today the fragment's overrides carry single-letter names. a(Bundle) reads the arguments and registers the fragment with App.addListener. v() calls App.removeListener. t() refreshes the helper views. h_() clears the activity reference. e(Bundle), u() and d(Bundle) only call super. Inside the bodies, i() returns the arguments bundle and k() returns the host activity. The static factory stores its bundle through g(args). The list wiring works the same way: it passes an anonymous com.tjerkw.slideexpandable.library.f, whose a(View) handles expand and collapse. It passes a com.tjerkw.slideexpandable.library.a, whose a(View, View, int) handles button clicks. It reads the scroll delay by casting the adapter to library.e and calling a().

The core need is that these overrides must match the base classes exactly. The other fragments in the project, such as ShowTalkerMessageFragment and SelectMultipleAppsFragment, are moving to onCreate, onCreateView, setArguments, getArguments and getActivity. The base class here probably needs the same names too. If only some names change, @Override stops compiling. If someone dropped the annotation to make it compile, the methods would simply never be called. The worst case is the add/remove listener pair: if onCreate is renamed and the teardown is not, rule events keep reaching a destroyed fragment.

I rename each method in place rather than add delegating shims. Shims would keep both vocabularies alive and hide which one the framework actually calls. Each body shows its role clearly. The argument-reading a(Bundle) is onCreate. The one that inflates and returns a View is onCreateView. a(Activity), with its cast to RuleListFragmentActivity, is onAttach. v() is onDestroy, t() is onResume, u() is onPause, h_() is onDetach, e(Bundle) is onSaveInstanceState, and d(Bundle) is onActivityCreated. The three a overloads are told apart only by their parameter types, so I match them by signature, not by position. The d override names its parameter outState even though it becomes onActivityCreated. That is misleading but harmless, and I leave it alone.

The existing behavior has to survive the rename. Missing arguments still default to the active list with an empty title. updateHelperViews still returns early when getActivity() or adapter is null, and every k() inside it becomes getActivity(), including the dpToPx margin. onAttach still throws ClassCastException for a wrong host. onDetach still nulls the reference before calling super. onDestroy still removes the listener before calling super.

The library side changes as well. f becomes ActionSlideExpandableListView.OnItemExpandCollapseListener with onExpandCollapse, and a becomes OnActionClickListener with onClick. Both are registered through setOnItemExpandCollapseListener and setItemActionListener. The adapter cast becomes SlideExpandableListAdapter with getAnimationDuration. I assume the library now exposes these names, and I should confirm that. The alert enum import moves to com.bradero.model.alert.AlertType. onActionsLoaded keeps passing ALERT_OPTION_SPEAK, which assumes that constant exists on the new type. I also need to check for other callers of the old names elsewhere in the project.

A build is the first check, because any mismatched override fails there. Beyond that, a test should cover several things. A fragment created through the factory should read back the active and title arguments. A fragment created without arguments should default to active with an empty title. Creating then destroying the fragment should register and then unregister it with App. Resuming should rebuild the helpers only once the adapter exists. onActionsLoaded should schedule a hidden rule with the speak option.